Several screen tests read the colour a view draws at its centre by repeating the same bitmap, canvas and pixel code inline. That includes the reason-mark check in ContentScreensTest and the home tile check. The repetition should go, so that the tests read more plainly and all sample the colour the same way.

Right now the reasons loop in ContentScreensTest finds R.id.im_action in each row. It then creates an ARGB_8888 Bitmap the size of the view, draws the view into a Canvas, and reads the pixel at width/2, height/2. HomeTabsTest does the same steps for its tiles. Both tests then check that the alpha is 255 and compare the colours. Because the code is copied, the sampling rule can drift between tests. The copies also bury the thing each test actually asserts.

ScreenTestBase already holds shared view helpers, such as the bounds helper and find. I'll put a protected static centrePixel(View) there and call it from both tests, instead of adding a private helper in each test class. Its behaviour has to match the inline code exactly: the same config, the same integer-division centre, and a pixel returned as is. That way the assertions on alpha and on the colours differing stay the same. Zero-size views would still fail in createBitmap, just as they do now. The existing assertions act as the check on this, so no new test is needed.